The encrypt and decrypt methods in the Encryption class are hard to read. Both repeat a bare iteration count of 1000 when building the PBE parameters, and both call the cipher's init with the literal mode numbers 1 and 2. A reader has to know the JCE constants to tell which path encrypts and which decrypts, and the two iteration counts could drift apart. I want this made self-explanatory with no change in behaviour, so strings encrypted before still decrypt.

Today the encrypt path builds a PBEParameterSpec from the salt and a literal 1000, then calls cipher.init(1, key, paramSpec). The decrypt path does the same with cipher.init(2, ...). Both use "PBEWithMD5AndDES". The numbers are correct, because in the JCE API Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Nothing is broken. The problem is that the literals hide what the calls mean. The duplicated 1000 also depends on both sites being kept in step by hand. If they ever differ, decryption of anything this class produced stops working. So I'll pass the named Cipher mode constants and have both methods read the count from one class-level ITERATIONS constant. I still need to confirm that constant exists, or declare it, with the value 1000. I'll leave the algorithm name and the salt-plus-ciphertext output format alone.

The one thing that matters is that the value stays exactly 1000. Stored ciphertexts were made with that count, and a different value would leave them undecryptable. A test should round-trip a few strings, including non-ASCII UTF-8 text, through encrypt and then decrypt. It should also decrypt a fixed ciphertext made by the current code and check the plaintext comes back unchanged, which pins down the count. The error handling in the catch blocks is untouched.